The gallery viewer screen calls RecyclerView, SmartRefreshLayout, RxJava, the progress HUD and the video view through short, meaningless method and type names (a(), b(), o(), m, j, d and so on). These are not the libraries' public API, so the screen probably does not build, and it is hard to read. The screen also refers to an old gallery action listener and gift helper. Separately, pulling to refresh when nothing new comes back should tell the user "已经是最新了！", but that message never appears. Please make the screen use the real APIs and current types, and make that message show.

The screen sets up a vertical LinearLayoutManager with a paging snap helper, a child attach/detach listener that drives video playback, a scroll listener that updates the "n/total" title indicator, and a SmartRefreshLayout for refresh and load-more. It makes network calls through RxJava and shows a progress HUD while a delete is running. Every one of these library calls goes through names like m, snapHelper.a, RecyclerView.j, RecyclerView.m, layoutManager.o(), mRefreshLayout.b(true), .b(Schedulers.io()).a(mainThread()).a(observer), getSvProgressHud().a(...)/e() and videoView.a(true). None of these is the public API of those libraries. The fragments nearby are being moved to the real names in the same pass, so this activity has to match them.

The mapping is mechanical, and I read each one from the surrounding intent. The snap helper is PagerSnapHelper with attachToRecyclerView. The two listener registrations are addOnChildAttachStateChangeListener and addOnScrollListener, and their callbacks become onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onScrollStateChanged. layoutManager.o() is used as "the current page", so it becomes findFirstVisibleItemPosition(). It is used in both the title indicator and deleteCurrentMedia. For the refresh layout I use setEnableLoadMore(true) and setOnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking RefreshLayout, plus finishRefresh and finishLoadMore in updateMediaList and in the load-more early exit. In the Rx chains, the b/a/a sequence becomes subscribeOn, observeOn and subscribe. The d<Disposable> that shows the HUD becomes doOnSubscribe with a Consumer, and the HUD calls become showWithStatus and dismiss. The video view's a(true) is release(true), in both the child-detach path and releaseAllVideos. The scroll call after the first load becomes scrollToPosition(initialPosition). I also switch to GalleryActionListener and GiftController, because the adapter and the gift code now use those types.

I considered only adding readable wrappers and leaving the odd call sites alone, but that keeps the code unreadable and still would not resolve against the libraries. A straight rename at each call site is smaller and matches what the other screens are getting. I still need to check the imports for Consumer and for the Rx types. Only the RefreshLayout, OnRefreshLoadMoreListener, PagerSnapHelper, GalleryActionListener and GiftController imports clearly change here.

One real behaviour bug also sits in updateMediaList. The outer branch runs when the list is not empty. The next branch was `refreshing && CollectionUtils.isNotEmpty(mediabeans)`, which can never be true once the first branch failed. So the "已经是最新了！" toast is dead code, and an empty refresh falls into nothing. The check should be isEmpty. Then an empty refresh shows "已经是最新了！", and an empty load-more that is not an auto-load still shows "已经到底了！".

For edge cases: findFirstVisibleItemPosition can return -1 before layout. deleteCurrentMedia already guards position < 0 and position ≥ item count, so that stays as is. In the indicator path, -1 would show as 0, the same as before. The jump to initialPosition still only happens when the index is inside the loaded items. With a paging snap helper only one page is normally visible, so "first visible" is the current item.

A test should pin down that a refresh returning an empty list shows "已经是最新了！" and a non-empty refresh does not. It should check that an empty non-auto load-more shows "已经到底了！", and that finishRefresh or finishLoadMore is called in each case. It is also worth checking that deleting uses the first visible position and that detaching a video child releases the player.